There is no way for a user to rate a pharmacy yet, as distinct from writing a pharmacy review. A pharmacy rating screen is being built. Its data layer has to be reachable through dependency injection so the screen can load and submit ratings like other screens do.

RepositoryModule is the Dagger module that provides singletons for each screen's repository. Each one is built from shared helpers. For example, providePharmacyReviewRepository binds PharmacyReviewRepository to PharmacyReviewRepositoryImpl with a CommonRepositoryHelper. The new pharmacy rate feature has its own domain interface and data implementation under screen.pharmacyrate. Nothing provides them yet, so anything that injects PharmacyRateRepository would fail at graph compile time.

I follow the same pattern as the review repository: a @Provides @Singleton method that takes CommonRepositoryHelper and returns PharmacyRateRepositoryImpl typed as the interface. I prefer this to an @Binds or @Inject-constructor approach because every neighbouring provider in this module uses explicit @Provides, and mixing styles here would be inconsistent. The implementation's constructor probably takes only the helper; I need to confirm that. The rate screen's ViewModel or presenter also has to inject the interface. A useful test is that the Dagger graph builds, and that the injected instance is a PharmacyRateRepositoryImpl and the same instance on every request.